On the users list, turning pages while a search term is entered shows pages of the full, unfiltered list instead of the next page of search results. Also, a new search runs at whatever page was showing rather than starting at page 1. Paging should stay within the search results, and each fresh search should begin on the first page.

Today `setPage` checks that the page is in 1.._totalPages, stores it in `_currentPage` and always calls `loadUsers`. If `searchValue` holds text, paging therefore drops the filter. `searchUsers` never touches `_currentPage`, so it searches at whatever page is current. `requestSearchUsers` probably builds its request from `_currentPage`, which is why a search after moving to a later page lands on that page. I want `setPage` to call `searchUsers` when `searchValue` is not blank and keep `loadUsers` otherwise. I want `searchUsers` to reset to page 1 unless the call comes from a page turn.

I could add a page parameter to `searchUsers`, but the UI probably calls it with no arguments, and the sibling view models need the same fix. A private `keepSearchPage` flag, which `setPage` sets and `searchUsers` clears right away before launching, keeps the public signature and matches the others. Whitespace-only text counts as blank, so it still pages through `loadUsers`. Out-of-range pages stay ignored. Tests should check that a new search resets the page to 1, that `setPage(2)` with search text requests search page 2 and keeps page 2, that blank text uses `loadUsers`, and that the flag does not carry over to the next search.